MainActivity carries several spots of needless ceremony. Temporaries are assigned once and used on the very next line. A Resources local exists only to read the display density. A "title" variable merely renames "name". android.view.View is written with its full package path. None of this changes behaviour, but it makes the class noisier to read and review. The same kind of clutter is being cleaned across the other activities. The goal is a tidier MainActivity that behaves exactly as before, with the same config context, density-based sizing, reminder scheduling arguments and weekday numbering.

Right now several methods in MainActivity store a value in a local only to hand it straight on. attachBaseContext builds a configuration context into "c" and then passes it to super. showPrivacyDialog and makeBigButton each keep a fully qualified Resources in "r" just to read getDisplayMetrics().density. The scheduling loop copies "name" into "title" before calling scheduleReminderAt. The weekday helper puts DAY_OF_WEEK minus 1 into "d" and returns it. The privacy dialog's divider is declared as android.view.View even though a plain View reads better.

My plan is to inline each of these. Each single-use local gets folded into its one use. The divider uses the short View name. That only works if android.view.View is imported and nothing else called View is imported into the file, so I still need to check the imports before I rely on it. I'm not going to restructure anything bigger, such as pulling density into a shared helper. The two density reads are one expression each, and a helper would be a different kind of change than this cleanup, which matches the inlining going on in ReminderActivity and KeepAliveGuideActivity.

Every edit has to keep evaluation order and values the same. Inlining "title" passes the same string in the same argument position. The weekday expression keeps its subtraction, so the 0=Sunday..6=Saturday mapping that appliesOn and the "days" array rely on stays the same. The existing comments about font scale, dp conversion and DAY_OF_WEEK stay where they are, since they still describe the code. No new test is needed. The existing build and any reminder or weekday tests should pass unchanged. A quick check that a Sunday timestamp still maps to 0 and that the privacy dialog still renders at the right padding would confirm nothing drifted.